AuthCarActivity, the car-owner verification screen, no longer builds. The auth result fragments, the photo and upload helpers, the image-loading library and the support fragment classes have all moved or been renamed elsewhere in the project. This activity still points at the old package paths, class names and method names. The screen needs to compile again against the current project layout and behave exactly as before: the upload form for the driving licence and vehicle photo, the "submitted" screen after a successful upload, the failure screen, and the recertification button that brings the form back.

The activity hosts an inner upload form, CarAuthFragment, plus three result fragments that are swapped into R.id.fragment_container. The form picks photos through PhotoPicker and previews each one in its slot by passing a "file://" URI to the image loader with the shared display options. When the server returns status 1, it replaces itself with the waiting fragment. Any other status shows a message from ErrorMessages. The outer activity does three things: it chooses a result fragment from a type code (0 for waiting, 1 for complete with arguments, -1 for failure), forwards onActivityResult to whatever fragment is in the container, and swaps in a fresh form on recertification.

Most dependencies it names have moved. The auth fragments now live in com.ralrenex.fragment. The waiting and failure fragments are now AuthSubmittedFragment and AuthFailedFragment, and BaseFragment sits in the same package. The helper package is now com.ralrenex.util instead of the misspelled until, and ImageUploadTask, its UploadResponse and UploadResult, and PhotoPicker all come from there. The image loader and its options type now resolve to com.g.a.b.d_2 and com.g.a.b.c_2. The singleton accessor and the display call are both named a. The fragment manager and transaction expose short method names as well. I can't explain why these names are so terse, but the rest of the project already uses them, so this file has to match.

I am updating the references in place and leaving logic alone. I could add compatibility aliases under the old packages, but that would leave two names for the same classes while the other files are being moved onto the new ones. It would also do nothing for renamed methods on library types. A direct rename keeps the file consistent with its neighbours.

The risky part is the fragment transaction mapping, because the new names no longer say what they do. The add flag in replaceFragment has to keep meaning add, which becomes tx.a. The other branch and recertification have to keep meaning replace, which becomes tx.b, and commit becomes tx.h. If add and replace get swapped, a result fragment would stack on top of the form, or an empty container would behave oddly. That would compile cleanly and only go wrong at runtime, so I need to check these against the library's signatures before trusting them. On the manager, findFragmentById(id) and beginTransaction() both become overloads of a, one taking the container id and one taking nothing, so argument count is the only difference. Both the status-1 path and type 0 must now build AuthSubmittedFragment, and -1 must build AuthFailedFragment.

Other pieces need a look too. The recertification method is bound to a view click by name, so it keeps its name and public signature. imageConfig.getDisplayOptions() must now return the new options type, and BaseActivity's fragmentManager field must already have the renamed manager type. Both probably live in files being moved alongside this one. The other activities are being updated in the same sweep, and any leftover reference to the old auth package or the until helpers will fail the build.

A test should launch the activity with each type code and assert the container holds the submitted, complete or failed fragment respectively. It should show that a successful upload with status 1 replaces the form rather than adding over it, and that recertification puts a CarAuthFragment back. It should also check that an activity result reaches the contained fragment, and that picking a photo for either slot sets CENTER_CROP and loads the file into the matching ImageView.